The JS bridge's location handlers, for start and stop, still reach the shared IO coroutine scope the old way. Other modules now obtain that scope through CoroutineScopes.getIoScope(), and this object no longer matches. It should build again, and location start/stop should behave as before.

In JsHelper, the stopLocation handler sets the web view tag to false and calls LocationManager.stopLocation(). It then launches on the shared IO scope to remove the LocationManager.locationData observers tied to the FragmentActivity. The start path launches on the same scope to attach an observer that forwards each update to the page through the onLocationChange handler. Both sites read ioScope as a property on CoroutineScopes. The other call sites in the project, such as ApiSecurityManager, ScanActivity and PageTracker, are moving to getIoScope() and getDefaultScope(). So the scopes are probably exposed through getter methods now, and the property access here would stop resolving.

I could add Kotlin-style property accessors back onto CoroutineScopes. I prefer to follow the call form the rest of the project is adopting and switch both sites to getIoScope(), leaving the launched bodies untouched. Whether observe and removeObservers are fine on that scope's dispatcher is a separate question that still needs a look. The check here is that the module compiles, that starting location still delivers onLocationChange callbacks, and that stopLocation still detaches the observers.